The value classes in app.pairing, such as SharedContent, compare and hash their fields through helpers with unclear names like c6.j_2.a. That makes equals and hashCode hard to read and check. Each class should use a clear, standard null-safe equality check and a readable hash.

Today SharedContent.equals compares uris and text through c6.j_2.a. Its name says nothing, so a reader cannot easily confirm it is a null-safe equality check. The sibling classes RemoteFile, Pairing and PairLink use the same call or a c6.Intrinsics variant. Some of their hashCodes also fold fields through b.b_2.b or b.b_2.d. I'll switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm using the standard name rather than wrapping the helper in a local method, so the equality semantics are obvious at a glance. I'll write the hash folds out as plain arithmetic, which also lets ColorPalette drop its unused local i.

In SharedContent.hashCode, uris must stay non-null and a null text must still contribute 0. I'll only rename the local and read the field directly, so the result does not change. A test should pin down equality across null and non-null text, and should check that hash values for equal instances still match.